Several activities in the file viewer write boilerplate in two steps. The title text is first copied from the full path and then overwritten with its last segment. The progress dialog is declared, then assigned in a separate statement. This is noise, not a bug. The wanted outcome is tighter code that reads at a glance and behaves exactly as it does today, including the title shown for paths with or without a "/".

Right now the title in this activity is built by first assigning fileName to the text field and then reassigning it to text.substring(text.lastIndexOf("/") + 1, text.length()). I can compute that substring straight from fileName in one assignment. When there is no "/", lastIndexOf returns -1, so the start index is 0 and the whole name is shown. When the path ends in "/", the result is an empty string. Both cases come out the same because the arithmetic does not change. I keep the explicit end argument so the expression is still recognisable next to the comment above it. The three ProgressDialog blocks (the one guarded by the editText4 check, readtxt and savetxt) each declare a final local and assign it on a later line. Declaring and initialising in one statement keeps it final, so any inner classes that capture it probably still compile unchanged.

The same two patterns appear in vcf, in its title setup, the editText5 branch and set_spisok. I'm making the same edit there so the activities stay consistent, and other similar activities probably need a look too. A test should check that the title text view shows "a.txt" for "/sdcard/a.txt" and the full string for a name without "/". The progress messages should still be R.string.n47, n139 and n35.